The core HTTP base class and its request type still carry a leftover "2" suffix (HttpClient2, HttpRequest2), and every service subclasses or builds them under those names. We want the plain names HttpClient and HttpRequest used throughout, so the API reads cleanly and consistently.

SectionService currently imports com.cynetor.vncore.http.HttpClient2 and extends HttpClient2(context). It keeps its baseUrl and authProvider getters that read from CyneTor.environment. The base class itself is being renamed to HttpClient, and its execute, configureConnection and writeRequestBody methods now take HttpRequest. That means every subclass has to follow the new name or it stops compiling. For SectionService, the change is just the import and the supertype. Behaviour stays the same because the class body is unchanged.

I am doing a straight rename rather than adding a deprecated typealias for the old name. The typealias would leave two names in circulation, and the aim is one clear name. Because it is a straight rename, the other subclasses need the same edit: EnvironmentService, RowService, SeatService, StandService, MenuService, StubService and MelvoliaService. Anywhere that constructs HttpRequest2 also needs updating. Some other files probably change as well, so I still need to search for any remaining references to the old names. A compile of all modules is the real check. The existing service tests should pass unchanged.